The header comment of this file cites internal decisions by date and time ("lead decision, 2026-12-17 19:55", "the lead's decision of 2026-12-18 03:40") and a tracker-like tag "screens-17". Readers cannot check any of these from the code. The comment should explain only what the code shows: which kinds moved out and why nothing reaches them.

The comment at the top of package unnamed explains why ComposeLambdaHolder kinds 0, 1, 3-10, 12, 13, 15, 17-22, 25-27 and the default kind (29 and up) were moved out, along with the kind-9 constructor. It also covers why kinds 2 (Route.AccountManager) and 16 (Route.Privacy) went with their nav-graph entries. The justification itself holds up by reference to code. The builders pass only kinds 14, 11, 28 and 23, and no file builds either route object. But the comment also leans on dated "lead decision" notes and a "screens-17" tag, which mean nothing to someone reading the source and will go stale.

I'll drop only those references and keep every code-based fact: the kind lists, the builder files, registerUnbuiltRoutes, and "Nothing reaches this file." The package line stays unchanged. I'd rather not reword further, because the factual claims are what make the move reviewable. Other files probably carry the same kind of dated notes and still need a look for consistency. No behaviour changes, so a normal compile is enough to confirm the edit.